The click listeners behind the live-source dialogs do the same things under different names. One reads input text through `InputHelper.textOf` while a sibling uses `InputHelper.getText`. The close action goes through `DeviceAccess.bind` in one dialog and `DeviceAccess.show` in another. The live URL list adapter's edit-mode flag is called `longPressed`, though the code treats it as "currently editing an existing entry".

Each shared operation should have one clear name everywhere, and the edit-mode flag should say what it means. Behaviour must not change: saving, replacing, clearing and closing work exactly as today.

The listener switches on a value read from itself. In case 0 it reads the name and URL fields through `InputHelper.textOf`, passes each through two conversion helpers, and checks the URL with `EpgHelpers.isEmpty`. An empty URL shows a message and stores nothing. Otherwise it adds or replaces an `AddressItem`. After an in-place replace it notifies the adapter, sets `liveUrlDialogListAdapter.longPressed` to false, and writes the whole list back. Case 1 puts the same text into both inputs and clears `longPressed`. Every other value calls `DeviceAccess.bind` and closes the dialog.

The trouble is naming, not logic. The sibling listeners show the same steps under other names. Input text is read with `textOf` here and `getText` elsewhere. The close path calls `bind` here and `show` in the group config listener, for what is the same live-dialog dispatch. The field `longPressed` also misleads. The comments beside its uses say "Edit mode is cleared after the replace so the next save counts as an add", so the flag really records whether the dialog is editing an entry, not how the user touched the row. A reader meeting `longPressed = false` after a replace has to work that out for themselves.

I will move every caller onto one name per operation rather than add thin aliases. Aliases would leave both names alive, and the split would come back. For the input read I keep `getText`, since the address listener already uses it. The unclear conversion step gets a name saying it produces text. The emptiness check and the close dispatch get names saying what they do. For this adapter's flag I will use `editing`, because that matches the comments. The headers dialog adapter has its own flag and gets its own rename to `isLongPressed`. The EPG adapter's flag is renamed to `saveCurrentSource`. I don't need to force these into one name, because they live on different adapter classes.

The main risk is a missed reference, not changed behaviour. The adapter class that declares the flag must be renamed with it. So must whatever sets the flag to true when a row enters edit mode, which is probably a long-press or item-click handler that I still need to check. The helper classes holding the input read, the conversion, the emptiness check and the device dispatch each need their declarations renamed. Every other listener calling them must move over too, including the headers, address and group config listeners. The compiler will catch most misses. It will not catch a reflective lookup or a name stored in a string, so I still need to check for those.

The semantics must stay exactly as they are. The empty check still guards only the URL, not the name. The message still uses the same encoded table and offsets. The flag is still cleared only after an in-place replace and in case 1. The default branch still dispatches and then closes.

Tests should pin the observable behaviour so the renames cannot drift it. An empty URL should show the message and leave the stored list untouched. A save in edit mode should replace the entry at that index, clear the editing flag and persist the full list, so the next save adds. Case 1 should fill both inputs with the same text and end edit mode. Any other switch value should dispatch and close without reading the inputs.